Exports go wrong when a table or column name, or a cell value, contains markup characters, double quotes or tabs. The XML export can't be parsed when a value holds "<" or "&" or a column name has a space. In CSV and TSV, a quote inside a field ends the field early. Each exported file should read back to exactly the names and values in the table, with a tab in a value kept inside its field.

Today XMLExporter concatenates column names, the table name and the bookmark's database name directly into tags, and writes each cell through plain string conversion. So a value like a<b & "c" produces a document no parser accepts, and a column named "note text" gives an invalid element. CSVExporter wraps header names and string cells in double quotes but never doubles a quote inside them, so "c" in the middle of a value ends the field. For XML I'll reuse HTMLExporter.escapeHtml for cell text rather than write a second escaper or switch to CDATA. Its comment says it escapes the five special characters and turns null into "null", which keeps the current null behaviour. I only need to widen it from private to package access. Element names can't be escaped, so I'll add a small helper that maps every character that can't appear in a name to "_" and prefixes "_" when the first character can't start one, so "note text" becomes note_text. The helper also has to cover the root and table element names so the open and close tags still match. For CSV I'll double inner quotes in header names and string cells, and do the same in TableListExporter. The TSV exporter still needs a look to make sure it does the same.

The test opens a Notes table, so the test fixtures probably need that table with an "id" column and a "note text" column holding a<b & "c"<tab>d. Whether the fixture already exists needs checking. The test should parse the XML with a DOM parser and compare note_text's text content exactly. It should also pin the full CSV and TSV output, including the bare id in CSV, the quoted id in TSV, the doubled quotes, the raw tab inside the quoted field, and the trailing blank line.